When the card list response contains a card without "billList" or without "near_shop", parsing stops at that card and every later card is silently dropped. Both fields should be treated as optional, like the other card fields. A card missing them should still be kept, with an empty bill list or an empty shop, so users see all their cards.

Right now the parser in UCardListResult guards most card fields with has() checks, but it reads "billList" with getJSONArray and "near_shop" with getJSONObject. If either key is absent, a JSONException is thrown. As the existing comment says, that ends the loop and ucards keeps only the cards added before the bad one. One incomplete card therefore truncates the whole list, and nothing tells the caller.

I'll use optJSONArray for "billList" and make the bill loop condition check for null, so a missing array gives an empty cards list. For "near_shop" I'll use optJSONObject and fall back to a new empty JSONObject. That way the existing has() checks on the shop fields run unchanged and produce a blank Shop, not a null. That matters because later code probably reads near_shop without null checks, which still needs a look. I'm not wrapping each card in its own try/catch, since that would drop the card rather than keep it. A test should feed a list whose middle card lacks one or both keys. It should confirm that every card is parsed, that the bill list is empty, and that the shop is non-null but empty.